The Sub2Api repository has no automated tests, while the WorkBuddy and Trae integrations are already exercised against the shared in-process stub server. Add the same stub-backed coverage for Sub2Api, so that balance, panel login, key and usage behaviour can be checked without a live panel. Tidy the repository's formatting along the way.

The test setup already runs a shared stub server built from a list of service stubs. Only WorkBuddy and Trae take part today, so nothing in `Sub2ApiRepository` is exercised. I plan to add a Sub2Api stub to that list and write a Hilt and Robolectric test that injects the repository, `CredentialRepository` and `BalanceCache`. The test should pin down a few things. The API-key path returns the balance and sums every record of that key into `totalSpent`, including one dated 40 days back. Model stats and daily usage come back in a stable order. When a credential is saved to the default account it is written back there rather than creating a second account, and its `lastVerifiedAt` gets set. Panel login, keys and usage stats get cases of their own.

I am not changing the repository's behaviour. While I read through it, though, I collapse the doubled blank lines between members into single ones. They sit after the balance fetch, before `fetchPanelKeys`, before the usage-stats doc comment, before `createPanelKey` and before `parseUsageStats`. This is whitespace only, so the new tests cover the code exactly as it is.